The delayed editor state saver does not line up with the rest of the editor code. It uses a separate state store, a separate scheduler helper and RxJava 3 types, while the surrounding code is moving to RxJava 2 and one shared scheduler holder. The saver should use the same store, schedulers and Rx version, and keep its periodic save behaviour unchanged.

Right now the saver disposes any earlier timer and clears `EditorStateStore.lastSavedState`. It then starts an `Observable.interval` with a 10 second initial delay and a 7 second period, moves work to `AppSchedulers.background()`, builds a snapshot and passes it to `EditorStateStore.onSnapshot`. Errors go to `onSnapshotError`. All of this is built on `io.reactivex.rxjava3`. The neighbouring view models and fragments are being moved to `io.reactivex` (RxJava 2) and `schedulers.SchedulerHolder`. If this class stays on RxJava 3, its `Disposable` is a different type from the ones those classes collect. Two Rx runtimes would also be running side by side. A bridge adapter is possible, but moving the class over is simpler than keeping a second Rx version alive for one timer.

The job is to point the saver at `editstate.EditStateStore` and `SchedulerHolder.background()`. Snapshots get handed to `save`, and errors are only printed. I still need to check that `save`, `lastSavedState` and `background()` exist with matching signatures. As the comment says, an error still ends the subscription, so later saves stop. A test on a test scheduler should check four things: nothing is saved before 10 seconds, saves then happen every 7 seconds, a second start disposes the first timer, and `lastSavedState` is reset to empty.